In the table's popup menu, the action that shows related Web pages stores its result in a variable named `$lst`. The name is unclear and does not match Java naming habits. It should get a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

The handler creates a new Recommender for each request and calls getRelated on the popup's document. It keeps the result in a local called `$lst`. If the result is null it shows the "no suggestion" information dialog. Otherwise it passes the list to tableModel.updateTableRecomended. The dollar-sign name says nothing about what the list holds, and it stands out against normal Java style. The Recommender's own locals are getting the same treatment, so the caller should follow.

I'm renaming the local to `related`, which fits getRelated and the comment about a list that starts with the document itself. It is purely a local rename in three places. The null check, the dialog text and the model update stay as they are. I'm not adding any test logic. A compile plus a quick check that the null branch still shows the dialog and the non-null branch still fills the table should be enough.